The class in app.attribution that signs, wraps and sends reported events to the network is called DataBinderMapperExtra. That name says nothing about its job and reads like data-binding glue. Rename it so that callers such as PeriodicReportTask make clear that they trigger event uploads.

Today PeriodicReportTask checks that reporting is not paused. It treats the network as available when there is no context, and otherwise asks NetworkUtils. If that passes, it calls DataBinderMapperExtra.InstanceHolder.INSTANCE.reportPending(false). The class's own header comment calls it the core network-submission class, with reportEvent for single events and reportPending for batch reads from the database. The name is the only problem. I am renaming the class to EventUploader and leaving its behaviour alone: the holder idiom, the executor pool and the failure handling through handleEventFailed stay as they are. A wrapper or alias would only keep the confusing name alive, so a straight rename is cleaner.

Every reference has to move together. That means the import and call here, and the same in StartupTask, which calls reportPending(true). SeDbManager uses both reportEvent and reportPending(false). The ReportThreadFactory constructor parameter, the file name itself, and the EventUploader.this references inside the anonymous callbacks also change. I still need to check the rest of the project for string or reflective uses of the old name. A test only needs to confirm that the build compiles and that PeriodicReportTask still triggers reportPending(false) when the network is available.